When the message icon on a patient row in the doctor's personal page is tapped, the code that looks up the team chat ID and opens the team conversation is hard to read and fragile. It wraps the request in repeated casts, passes redundant boolean arguments, and builds a throwaway activity object just to open the chat screen. The behaviour should stay the same: it fetches the team ID for that patient and doctor, then opens the team chat or shows "双方还没聊过天".

Right now `OnItemMsgClick` builds an OkGo GET with nested `(GetRequest)` casts around each `.params` call, because the raw `OkGo.get` isn't typed. Each call also passes `new boolean[0]` for the replace flag. The request sends `user_id` from `daos.get(position).getP_id()` and `doctor_id` from `doc_ids`, then parses the body into `TeamTeastHelloEnters`. When a tid comes back, it does `new TeamMessageActivity()` and calls `start` on that instance. That means it constructs an Activity by hand, which Android never expects, only to reach what is probably a static method. I'll switch to the typed `OkGo.<String>get(...)` so `.params` chains without casts, and drop the empty boolean arrays. An empty varargs is the same as passing no flag, so I'll call the same varargs method with just the key and value. The `GetRequest` import then becomes unused and can go.

For the chat launch I'll call `TeamMessageActivity.start(...)` statically with the same arguments: context, tid, `NimUIKitImpl.getCommonTeamSessionCustomization()`, two nulls, and an empty list. I should confirm that `start` really is static before relying on this. The URL, parameter names, the empty-tid toast and the rest of `onSuccess` stay the same. A check should confirm that tapping a row sends both parameters, and that the team chat opens when a tid is returned. When no tid comes back, it should show the toast instead.